Visibility calls in the transfer-fund screen, such as hiding the avatar and showing the wallet layout, pass raw integers like 8 and 0. Readers must recall what those numbers mean. They should read as the named Android visibility states, with no change in behaviour.

In this fragment, `fund.avatarView.setVisibility(8)` hides the avatar and `walletLayout.setVisibility(0)` shows the wallet layout. The integers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. They work, but a reader has to decode them. Elsewhere in the codebase there are even comments explaining that "8 and 0 are View.GONE and View.VISIBLE", which shows how poorly the bare numbers read. The fix is to swap each literal for its named constant. The class already implements `View.OnClickListener`, so `View` is probably already imported here.

The surrounding counter arithmetic (`flowCounterA`, `flowCounterB`) is unclear, and I leave it exactly as it is. This is purely a readability change, and the values passed stay identical. The same replacement is being made across other fragments, adapters and one Kotlin callback, which needs an `android.view.View` import. Odd values such as 85 in another file stay as they are, since no named constant fits them. There is no behavioural test to add. A compile check and a quick look that these views still hide and show as before is enough.